Several activities and the JSON parser hard-code bare numbers. Status codes 408 and 500 are built into PhalApiClientResponse, API levels 23 and 24 appear in Build.VERSION.SDK_INT checks, and 1 is used as a toast duration. The temp-icon folder name "IconLoadDemo" is also written inline. These literals are hard to read and easy to get subtly wrong. They should be replaced with the platform's named constants or the app's shared path setting, so intent is clear and the values live in one place. Behaviour must stay the same.

In this activity, a null reply from the server builds a PhalApiClientResponse with a literal 408 and "Request Timeout". The catch block builds one with 500 and "Internal Server Error Or " plus the exception message. openCamera chooses FileProvider over Uri.fromFile when SDK_INT is greater than 23. The temp icon path is built in a StringBuffer that starts with the string "IconLoadDemo", then File.separator and the user name. None of these numbers say what they mean unless you already know them. The same pattern repeats in PersonInfoEditActivity, RegionListActivity, AreaListActivity, PersonInfoMPActivity and PhalApiClientParserJson.

I'll use java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR, which are exactly 408 and 500. For the API check I'll use Build.VERSION_CODES.M, which is 23, and keep the ">" comparison unchanged. Writing ">= N" would mean the same thing, but keeping the operator keeps this a pure rename of the constant. Elsewhere, the ">= 24" check becomes ">= N" and the toast duration becomes Toast.LENGTH_LONG, which is 1. I prefer these standard constants over a new app-level constants class because they already exist and read clearly.

The path is the one change that is not purely cosmetic. Replacing "IconLoadDemo" with App.TEMP_PATH only keeps the same behaviour if that field holds the same relative folder. I still need to check its value. If it differs, icons already saved under the old folder would not be found. The nearby comment that gives "IconLoadDemo/abc/usericon.png" as an example probably needs updating too. A test should confirm that the timeout and parse-error responses still carry 408 and 500, and that the built icon path matches what it was before.